The tail of the routine in DialDataBuilder that adds the rotating second hand and then the pointer centre cap uses numbered local names: item_2, item_3, item_4, roundAmendX_2 and roundAmendY_2. These names say nothing about what each value is. That makes it easy to mix up the second-hand record, the centre-cap record and the centre coordinates when reading or editing this code. Please give them descriptive names. The records produced must not change in type, offsets, size or spin centre.

Right now the routine builds an ITEM_TYPE_ROT_SEC DialItemBean from bitmapDataStart, roundAmendX and roundAmendY, with 1008 as the last argument. It sets width and high from newWidth/newHeight and spinCenterX/Y from w and h, then passes it to addSpinItem. Next it sets mode to 1 and reads the DialPointerBean at index from getPointerLayouts(), keeping centerRowX and centerRowY in roundAmendX_2 and roundAmendY_2. After the centre image is loaded, those two values become the position of an ITEM_TYPE_NONE record built with dataStart, and it is added through addPlainItem(..., false). The names item_2, item_3 and item_4 only count declarations. The _2 suffix also wrongly suggests that the centre coordinates are a second set of round-amend values, when they really come from the pointer layout's centre.

I'm going with plain renames: secondHandItem for the spin record, centerLayout for the pointer layout, centerX/centerY for its centre row coordinates, and centerItem for the cap record. I'm not touching the argument order or the values. The fields set are the same, and so is the order of addSpinItem before addPlainItem, which the existing comment relies on for item indexing. Before settling on centerX and centerY, I need to check that nothing else in the method already declares those names. The format_2 local and the surrounding lines already use names like width and height, so a clash is worth ruling out. Any local that is still called roundAmendX_2 must not be left referenced.

Nothing outside this method needs to change. A test that builds a pointer dial and compares the emitted item records and binData byte for byte against the output from before the renames would confirm that behaviour is identical.